The broadcast bridge reads and removes entries in its channel map without any synchronization on the post and close paths. Calls that arrive on different threads can race with one another and with channel creation. Posting and closing must see a consistent map, with no lost or corrupted entries.

Right now the post handler looks up the channel with channels.get(id), and the close handler takes it out with channels.remove(id). Neither call holds a lock. Other code in the class probably synchronizes on BroadcastBridge.this when it touches channels, and createChannel likely does this when it picks a free id. I still need to confirm that. If it does, these two unguarded accesses break the discipline. A plain map read or removed while another thread inserts can return stale results or corrupt the map's internal state.

I plan to wrap only the map access in synchronized (BroadcastBridge.this) and then act on the local variable outside the lock. That way channel.post, channel.close and the callbacks never run while holding the bridge monitor. This avoids blocking other bridge calls and avoids possible lock-order problems if a channel calls back into the bridge. Switching to a concurrent map is another option, but it would not coordinate with the id allocation in createChannel. The behaviour for an unknown id stays as it is: close skips the callback. A test should run concurrent create, post and close calls and check that every closed id is removed exactly once and can be reused.